The injection adapter for `CoterieBoardThreadAdapter`, and its sibling adapters, use parameter and local names like `paramLinker`, `paramSet1`, `paramSet2`, `localCoterieBoardThreadAdapter` and `paramCoterieBoardThreadAdapter`. These names say nothing about what the values are for. The worst case is `getDependencies`, where you cannot tell which set is which without already knowing the convention. I want these adapters to read clearly, with names that describe each value's role. Their behaviour, binding keys and injection order must stay exactly as they are. This matters because these classes are where you look when a binding fails to link.

The adapter holds five bindings. `attach` requests them from the linker: the context, the `@Named("user")` `DisplayImageOptions` for avatars, the unqualified `DisplayImageOptions` for thread images, the `ImageLoader`, and a members-only binding for the `SectionedBaseAdapter` superclass. That last request passes the trailing `false, true` flags so that a superclass without injectable fields does not break linking. `get` constructs the adapter and runs `injectMembers` on it. `getDependencies` puts all five bindings into its second set and none into its first. `injectMembers` assigns the four fields and then delegates to the superclass binding. All of this is correct. The only trouble is that the names hide the intent.

The naming problem is sharpest in `getDependencies`. Its two sets are `paramSet1` and `paramSet2`, so nothing tells a reader that only the second one is filled on purpose. That is on purpose because every dependency here is a field injection and there are no constructor dependencies. The sibling `CoterieBoardListAdapter` adapter already has a comment explaining this same point, which shows the names are not carrying the meaning. I'll call the parameters `getBindings` and `injectMembersBindings`, after the two operations they feed. That makes "only the second is populated" obviously right.

For the rest, `paramLinker` becomes `linker`. The temporary in `get` becomes `result`. The parameter of `injectMembers` becomes `object`. I'm using the same choices in `CoterieBoardListAdapter`, `PricingAdapter` and `DiscoverFragment`, so a reader who has seen one adapter recognises the others. I'm deliberately not touching anything beyond names. The redundant casts and extra parentheses around `binding.get()` are tempting to clean up. The binding fields could also be reshaped. Either would mix a behaviour-neutral rename with edits that need their own review. The field names such as `userImageOptionsBinding` and `imageOptionsBinding` are already descriptive, so they stay.

Things I have to keep intact:
- Every binding key string, including the `@javax.inject.Named(value=user)` qualifier. Confusing the named and unnamed `DisplayImageOptions` would silently load the wrong image options.
- The order of `requestBinding` calls.
- The `false, true` arguments on the superclass request.
- The rule that `sectionedBaseAdapterBinding.injectMembers` runs last, after this class's own fields are set.

`object` is a legal Java identifier, and it doesn't shadow anything in these methods. The existing comments still describe the code accurately after renaming, so they stay.

The other adapters in the same package follow the same pattern, and other files change alongside this one. I probably also need to sweep any remaining `$$InjectAdapter` classes for the same `param`/`local` naming, so the codebase doesn't end up half-renamed. Whether any exist beyond the ones I'm editing still needs a look. Nothing outside these classes refers to parameter names, so no callers need updating.

Since behaviour must not change, a test should pin the observable contract rather than the names:
- `getDependencies` leaves the first set empty and puts exactly these five bindings into the second.
- `injectMembers` fills `context`, `userImageOptions`, `imageOptions` and `imageLoader` from the matching bindings, and then calls the superclass binding's `injectMembers` with the same instance.
- `get` returns an instance that has been injected.

If the existing injection tests and a build of the object graph pass unchanged, that is good evidence the rename is purely cosmetic.